The Turret constructors call their last float argument "angle" and the docs speak of an "unrotated turret", but the super constructor treats that slot as a z coordinate. Readers and callers are misled about what they are passing. Name and document it as the z position.

Turret has two constructors. The three-argument form forwards to the four-argument one with 0.0f as the last value. The four-argument form calls the PhysicsSprite super constructor with 11, the variant, x, a fixed y of 0.0f, and then its last parameter. That parameter is named angle, and both Javadoc comments describe it as a rotation. The position where it lands in the super call is the z coordinate, probably alongside x and y. So the current names describe something the code does not do.

The fix is a rename and documentation only. The parameter becomes z. The shorthand's comment changes to describe a turret at z 0. The other comment changes to say the caller chooses x and z. Behaviour stays identical: the same value goes to the same argument slot, and the default stays 0.0f. Nothing else in this file needs to change, and callers compile unchanged. A test is of little value here beyond confirming that the constructed sprite's z equals the value passed in.